The translators that read and write NV items through the diagnostic port hard-code magic numbers. The read and write command codes appear as 0x26/0x27 in some classes and as 38/39 in others, and each NV item ID is a bare literal such as 0x1cc or 495. A reader cannot tell which item or command a call refers to, and mismatches are easy to miss. Every translator, including the MIP registration retries one, should refer to commands and items by meaningful shared names, so the code is readable and each value is defined in one place.

Today MipRegistRetriesTranslator does three things with raw literals. It fetches its cached DM_NVI_ID_DS_MIP_RETRIES_I struct from NvItemController with getStruct(0x1cc). It issues Port.RequestRead(0x26, 0x1cc, ...) and Port.RequestWrite(0x27, 0x1cc, ...). The same pattern is copied across the other translators, some in hex and some in decimal (38/39, 464, 495). Nothing ties the item ID to the struct class name, so a typo in one of the three places would quietly read or write the wrong item.

I'll pull the values from two shared definition holders. NvItemDefine holds the item IDs, named after the struct classes, e.g. DM_NVI_ID_DS_MIP_RETRIES_I. DmCmdDefine holds the command codes DM_CMD_CODE_NVI_READ and DM_CMD_CODE_NVI_WRITE. Naming the item constants to match the struct classes makes the cast and the ID visibly agree. A per-translator constant would be the alternative, but it would just spread the duplication, and it wouldn't bring the hex and decimal spellings into line.

This is meant to be a pure rename. The constants must hold exactly the values they replace: 0x1cc for this item, and 0x26/0x27 for read and write, equal to 38/39. The sibling translators for HA auth, QCMIP, retry interval, DRS option and active profile change the same way. Other translators probably need the same treatment and still need a look. There is no behavior to test beyond that. A small check that each NvItemDefine constant equals its old literal, and that the read and write codes are 0x26 and 0x27, would catch any slip in the constant values.